When `Calendar.before(other, ignoreYear = true)` compares dates from different months, it gives the wrong answer whenever the earlier month has a later day-of-month. For example, March 15 is reported as not before April 10. Month-and-day ordering should hold regardless of year, so anything relying on it behaves correctly.

With ignoreYear set, `Calendar.before` currently requires both `month <= other.month` and `day < other.day`. That treats month and day as independent conditions instead of a lexicographic ordering. A date in an earlier month only counts as "before" if its day number is also smaller. So March 15 against April 10 comes out false. The existing comment describes exactly that case as false, so it documents the bug rather than the intent. The non-ignoreYear branch just defers to plain `Calendar.before` and is unaffected.

The fix is a proper month-then-day comparison: an earlier month wins outright, and day decides only when the months match. The boundary stays strict, so identical month and day still give false. I'll correct the comment to match. A test should pin the case the old logic got wrong: an earlier month with a larger day. It should use deliberately different years, such as mid-March 2024 against early April 1990, so the year is clearly ignored.